VehicleLaunchAction and the other callback classes are typed against opaque project interfaces such as D3.a_2 and D3.c_2, with single-letter methods a and e. That makes them awkward to pass to, or receive from, ordinary Kotlin lambda-typed code. They should use the standard Kotlin function types and their invoke methods so the callbacks interoperate directly and read clearly.

Right now VehicleLaunchAction implements D3.a_2 and overrides a(), and it takes its error callback as a D3.c_2. These interfaces play the same role as Kotlin's Function0 and Function1, but their names hide that. Any caller that holds a real Kotlin lambda has to adapt it first. My plan is to implement Function0 and override invoke(). The onError field and the constructor parameter become Function1. The switch on kind and the launch logic stay as they are, and the constructor keeps its parameter order of kind, onError, scope, state, context, restore, navigator, so existing call sites compile once their argument types match. Keeping the D3 interfaces and adding an adapter layer would only add indirection.

The switch has to be coordinated. ScreenActionContent forwards the same constructor arguments, and it casts remembered values to D3.a_2 before passing them to S2_2.j, so it moves to Function1, Function2 and the casts to Function0. ClickHandler, StatusButton and SelectionContent change in the same way. Any remaining D3.a_2 casts, or a()/e() calls on these objects, probably still need a check, because they would fail at runtime. A test should build a VehicleLaunchAction with a Function1 onError, call invoke(), and confirm that it returns Unit and that onError is reached through invoke on the error path.